The market main screen can crash after the fragment is torn down. The banner page-change callback keeps updating the "전체보기 n/m" position label even after the fragment is destroyed. Late banner page changes should be ignored quietly rather than crash the app.

In the banner page-change handling, the code computes global_position from position modulo bannerItems.size(), formats "전체보기   %s/%s", and calls tv_main_banner_pos.setText unconditionally. The pager or an auto-scroll timer probably keeps firing after the fragment goes away, and tv_main_banner_pos is a field that may not hold a usable view at that point. So I want the label update guarded, and I want the field cleared when the fragment is destroyed so stale callbacks see null and skip the update.

In onDestroy I null tv_main_banner_pos only when it is still the view found under R.id.tv_main_banner_pos in rootView. That avoids wiping a reference that something else may have reassigned, though whether anything actually does still needs a look. Stopping the banner callbacks at their source would be a fuller fix. I'm leaving that alone because it needs a closer look at how the pager and any auto-scroll are wired up. The null check at the call site is the smallest change that removes the crash. A test should destroy the fragment, then trigger a banner page change, and check that nothing throws.